The game status handler no longer builds against the current domain models and Rx API. It passes named arguments that the survival domain classes do not have: the question-result action data, price, players, player and statistics constructors. Its error chain also calls operators with unclear one-letter names (`u`, `O`). The handler should compile again and keep its behaviour. It should still map a server game status into a new question result and report failures to ErrorTracker, logs, analytics and the shared game-error subject. Until it compiles, the survival game status flow cannot ship.

Today the handler builds `NewQuestionResult.ActionData` from the game status data and runs `newQuestionResult` through an error chain. The chain is `u { ErrorTracker.track(it) }`, then `logOnError`, `trackOnDomainError`, `notifyDomainError`, and finally `O()`. The comment above it and the argument passed to `u` make `u` a side-effect-on-error hook and `O` the terminal subscription. So I read them as `doOnError` and `subscribe`, and the tracking order stays the same. The mapping helpers build `Price`, `Players`, `Player`, `QuestionStatistics` and `AnswerStatistics` with parameter names like `alive`, `dead`, `eliminated`, `boosterToClaim`, `statistics`, `id` and `amount`. The models' constructors do not take those names, so the file fails to compile.

The fix is to rename the named arguments so they match the models, and leave the mapping logic alone. `ActionData` takes `isGameFinished` and `questionStatistics`. `Price` takes `currencyType`, which fits the economy analytics reading `price.currencyType`. `Players` takes `remaining` and `eliminated`. `Player` takes `eliminatedThisRound` and `boostPrice`. `QuestionStatistics` takes `userAnswers`, and `AnswerStatistics` takes `answerId` and `usersAmount`. I could switch to positional arguments, but named ones keep the field mapping readable and catch future drift at compile time, so I keep them.

One change is more than a rename. The player collections must now be mutable sets instead of mutable lists, so I use `toMutableSet()` and update the doc comment. If `Player` has value equality, two identical entries from the server would collapse into one. That seems acceptable for player rosters, but it is worth keeping in mind. The documented rules stay as they are. Remaining players always get `eliminatedThisRound = false`. Eliminated players take their flag, with a missing flag read as false. Missing scores and boosters stay null. A null answer-statistics list still gives a null `QuestionStatistics`. Callers that read these models probably changed along with them, and they need a look.

Tests should cover the mapping rules. Remaining players are never flagged. An eliminated player with a null flag maps to false, and one with true stays true. A null score and a null booster map to null. A present booster maps its currency and amount into `Price`. A null stats list gives null, and entries carry the id and amount across. `isFinished` lands in `isGameFinished`. For the error path, a failing `newQuestionResult` should reach ErrorTracker, and the domain-error delegates should still be invoked.